Every call site that looks up a view through the shared ViewHolder helper has to cast the result, as in (TextView) viewHolder.findView(...). The casts are repetitive noise. A wrong cast compiles and only fails at runtime. Lookups should hand back the expected view type directly, with no cast at the call site.

Today findView and getClickableView on ViewHolder probably return plain View. Each caller therefore casts the result. That happens in DriverMyFragment.setupViews for the ImageView and the name and phone TextViews, and the same pattern runs through the adapters and activities. I plan to make those methods generic in the return type, something like <T extends View> T findView(int id), so the type is inferred from the assignment target. The other choice is a set of typed helpers such as findTextView, but that multiplies methods and doesn't cover RecyclerView or custom views. The generic version still does an unchecked cast inside, so a mismatch still throws ClassCastException, now at the assignment.

Then I remove the casts everywhere findView or getClickableView results are assigned. That covers this fragment, DriverHomePageAdapter, DriverSupplyDetailActivity and the logistics activities. Calls whose result is discarded, like viewHolder.getClickableView(R.id.c0), need nothing. Callers that pass the result straight into a method taking an overloaded or generic parameter may need an explicit type witness, so I'll check those. I'll also check whether getClickableView still registers the click listener as before. A test should show that typed assignment compiles and returns the same view instance as before.